Across the app's activities and adapters, view lookups still carry explicit casts on the result of findViewById: to TextView, ProgressBar, Toolbar, and DrawerLayout when the navigation drawer is set up. Since the generic findViewById in current AndroidX and SDK versions infers the target type, these casts are redundant noise. Lint flags them, and they clutter every onCreate. The activities also import DrawerLayout only to perform that cast. Please clean this up consistently so the code reads simply and the warnings go away, with no change in behaviour.

In the coming-match detail screen, onCreate binds the toolbar, ten TextViews for title, type, date, times, location and the countdown fields, and the ProgressBar. Each is written as a cast around findViewById. The adView lookup already has no cast, so the file is inconsistent with itself. The drawer setup passes findViewById(R.id.cmmingdrawer_layout) cast to DrawerLayout into drawerFragment.setupDrawer, and that cast is the only reason the DrawerLayout import exists.

The casts are redundant because findViewById is generic and infers its return type from the assignment target or the parameter type. I plan to drop each cast and let inference do the work. I also plan to remove the DrawerLayout import, since nothing else in this file uses it. The FragmentDrawer cast on findFragmentById stays, because that call is not generic and the cast is still needed. For setupDrawer the type is inferred from its DrawerLayout parameter, so the call compiles without the cast. That holds as long as setupDrawer is not overloaded in a way that makes inference ambiguous; I should confirm its signature in FragmentDrawer. At runtime nothing changes. A mismatched view type still throws ClassCastException at the same point, and a missing id still returns null just as before.

The same pattern repeats elsewhere, so I'll apply it everywhere in one pass rather than in just this file. Several other activities do the DrawerLayout cast in setupDrawer and import DrawerLayout only for it: ratings, player rankings, live, recent and coming matches, series fixtures, and news. In the news activity the toolbar, RecyclerView and AdView casts go too. The news adapter's view holders also cast TextView, ImageView and AdView. The one cast there that must stay is on getTag(), because that is Object-typed. Before deleting each DrawerLayout import, I'll check the file has no other use of the type.

No behaviour is meant to change, so testing means a clean compile and lint run with the redundant-cast warnings gone. Then a quick smoke run of each touched screen should confirm the views bind, the drawer opens from the toolbar, and news item clicks still resolve the tagged item.